On the store inventory screen, after I pick another colour and size, the stock list updates, but later lookups on the same screen can fall back to the item I first opened. Every later lookup should keep using the colour and size I picked.

When a valid colour and size are chosen, the handler shows the loading state and resets selRegnID to "0" and stockonly to "Y". It then starts GetSkuInvetoryInfoTask with values built inline: the first 11 characters of otherSkunsBean.getSkun() as the style, plus its colour and size IDs. The activity already keeps curStyleid, curColorID and curSizeID, but this path never writes them. So any later query that reads those fields probably still uses the earlier item. That would include a region change or a stock-only toggle.

My fix is to assign the three fields first and then pass them to the task. That way the screen holds one notion of the current SKU. The alternative is to keep otherSkunsBean around and rebuild the values in each handler, which repeats the substring logic. The substring still assumes the skun has at least 11 characters, which is no change from today. I still need to check every other place that starts the inventory task and confirm it reads these fields. A test should pick another colour and size, then trigger a second lookup such as a region change, and assert that the new style, colour and size are sent.